The shared listener base class lacks a few conventions that screen code now expects. Views need an `on…` way to attach click and index callbacks, and input boxes need a callback that reports a true/false state. Without these, the rewritten skin install screen cannot wire its views.

Today `ListenerCallbacks` already exposes a click setter that delegates to `setClickCallback`, and `setIndexListener` delegates to `setIndexCallback`. I'm adding `setOnClick` and `setOnIndex` as thin final aliases over those same private paths rather than renaming the existing setters, since other callers probably still use the old names and I don't want to break them. The aliases must keep exact parity: same single callback slot, so calling either one replaces whatever the other set.

I also need a `StateListener` interface with `dispatch(boolean active)`, nested beside `ClickCallback`, because `DialogView` (a `LogView` subclass, probably reaching this class through its hierarchy) refers to it unqualified in `setStateListener`. There it fires `true` from the editor-action hook. A test should check that both alias pairs route to one stored callback and that `StateListener` resolves from `DialogView`.